The notification code is hard to read and maintain: the recent-entry filter is a raw Predicate that casts Map entries and Longs by hand. The dedup cache takes a "kind" argument nothing uses. Raw collections and unclear temporaries clutter the poster and channel handler. Clean this up without changing what gets filtered or posted.

Right now RecentNotificationFilter implements a raw Predicate. Its test(Object) casts the argument to Map.Entry and the value to Long twice. It also copies the now field into a local that shadows the field. The rule it applies is: drop an entry when now minus its stamp is at least 8000, or when the stamp is later than now. Making it a Predicate over Map.Entry<String, Long> removes the casts. The stamp is then read once and the field is used directly. The comparison must stay exactly as it is, with >= 8000 and a strict now < stamp. So a stamp of exactly now is kept, and a future stamp is dropped.

Callers passing this filter over the timestamps map, which is already a HashMap<String, Long>, probably need no change, but I'll check them. RecentKeyCache's unused kind field and its constructor go away, so NotificationPoster.dedupCache and any other constructor calls must change too. ChannelCallHandler drops its dead locals and an import. Tests should cover: an entry exactly 8000 old is removed, one 7999 old is kept, a stamp equal to now is kept, and a future stamp such as 2000 ahead is removed.